The endpoint constant for the account-and-image submission is named after a local IP address and a registration script. It actually points at a different, hosted script. The misleading name confuses anyone reading or maintaining the upload code, so it should describe what the endpoint really does.

In SecondstepRegisterFragment the public static field HTTP_192_168_1_79_PAYFARE_REGISTRATION_PHP holds the URL of accountandimage_submission.php on the hosted CRM server. The upload task passes it to new HttpClients before calling connectForMultipart. The name suggests a LAN address and the registration script, and neither is true. RegisterDriverFragment has a field with the same name, and that one really does point at registration.php on a different host. Two identically named constants with different values make it easy to grab the wrong one. I'm renaming each after its own endpoint, so this one becomes ACCOUNT_AND_IMAGE_SUBMISSION_URL. The string value stays exactly as it is.

The field is public, so I still need to search the project for other references, including ones qualified with the class name, and update them. The rename changes no behaviour. The only useful check is that the project compiles and the multipart request still goes to the same URL.